The article editor's title and subtitle fields call the shared search-field composable with a null modifier, and nothing tells the composable to use its default modifier in that case. Both fields should get the standard default modifier, keeping their current text, placeholders, sizes, fonts and colours, so the editor lays out the same way as other search fields.

In `TitleFieldsItem`, both `ArticleListKt.SearchField` calls pass null as the ninth argument, the modifier. The title passes "Judul" with `e1.e_2.L(32)` and `ColorPaletteKey.titleFont`, and the subtitle passes "Tambahkan subjudul…" with `e1.e_2.L(19)` and a null font. Both pass true, false and changed flags of 1600896. `SearchField` is getting a trailing defaults bitmask. When a bit is set, the function substitutes the default for the matching parameter instead of using the value passed. For the modifier at index 8, that bit is 256. So I append 256 to both calls and leave every other argument, including the 1600896 changed flags, exactly as it is. Passing a non-null modifier would also work, but then the editor would copy the default instead of following it.

The new parameter is required, so every caller has to supply it. `TextSaver` passes an explicit modifier and gets 0. In the same pass, its placeholder field becomes a `FontFamily`, which matches the font slot. Any other callers still need a look. A test should check that both editor fields render with the default modifier and still show their own sizes, fonts and colours.